The exercise tests open the main screen on its 公考AI tab without the state that a real launch leaves behind. The launcher records whether the device is a Huawei one, but the tests never record it, so the tab may behave differently from what a user sees. The tests need to match a real user's start.

`aiTab()` in ExerciseBase sets privacy consent through `BytUtils.setAgreePrivacy(true)`. It then launches MainActivity directly and switches to tab 3. A real user passes through the launcher first, and the launcher probably writes an "isHuaWei" entry into the app's preferences. Skipping the launcher leaves that key unset. Any code on the main screen or the AI tab that reads it then sees a missing value, not "false", and could branch differently, for example toward a Huawei payment or other path.

I don't want to route these tests through LauncherActivity. PayTest does that now for its own starts, with a wait and the first-start flag. For exercise tests that only need the AI tab, it is slower and adds moving parts. Instead I write the same value the launcher would, `Tools.updateBytSp("isHuaWei", "false")`, before the launch. The value has to be the string "false", in the same form the launcher uses. The exercise tests should keep passing, and they should now show the non-Huawei behaviour on purpose, not by accident.